The file-sharing native module isn't reachable from JavaScript. The app's React package doesn't register it, so the JS side can't start or stop the local share server, check whether it's alive, or list transferred files. Expose it alongside the other native modules.

Right now MainPackage's createNativeModules returns a fixed list: UpdateCheckerModule, UnZipManager, UnZipModule and RNDownloader, each built with the ReactApplicationContext. Anything missing from that list never reaches the JS bridge, whatever its own code does. RNReactNativeFileShareModule in com.sydario is the module that serves a shared file over a local socket and reports transfers, and it needs to be in the list. The fix is to import it and append one more entry built with reactContext, matching the existing pattern. A separate package class would be more moving parts for no gain. Its JS name is probably whatever getName returns, and the test looks it up as "RNReactNativeFileShare".

What the test should pin down: setUp fetches the module by that name, so registration itself is exercised. Then startServer has to return a 127.0.0.1 address and the key, serverIsAlive has to answer true, and a 6 MB file has to come back byte-for-byte even when the reader is slow. stopServer in tearDown must shut the server down cleanly. getTransfedFiles should return a JSON array.